The verification screen's countdown keeps running after the screen is destroyed, and every time the countdown is set up again a new timer starts alongside any earlier one. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now the method that sets `binding.timeLimitTextView.text` creates a `VerifyCountDownTimer` with `remainingSeconds`, the activity itself, and `remainingSeconds * 1000` as the duration. It calls `start()` and keeps no reference. Since nothing holds the timer, nothing can cancel it. If this method runs again, for example on a resend, an older timer keeps ticking and writing to the same view. After `onDestroy`, the timer still holds `this@VerifyActivity` and reaches into `verifyBinding`, so it probably leaks the activity and touches a dead view.

I'll keep the timer in a nullable field. I'll cancel any existing timer before making a new one, and I'll cancel and null it in `onDestroy` before calling super. I considered cancelling in `onPause`, but `onResume` is overridden too, and pausing would lose the running countdown. Destroy is the right place to stop it. A zero or negative `remainingSeconds` still finishes immediately, as the comment notes. A test should check two things: calling setup twice leaves one active timer, and destroying the activity stops ticks.